The wallet's bank card list and the payment method card picker each have their own adapter, and they build the same rows (bank name, card label, tick) in separate copies. The two can drift apart. The wallet list should be driven by the same row logic as the picker while keeping its own row layout and never showing a tick. The picker must behave exactly as it does today.

Today `BankCardAdapter` inflates `epaysdk_item_bank_card` and shows `iv_paymentitem_checked` only on `selectedPosition`, using INVISIBLE for the other rows so they keep the space. `BankCardListAdapter` repeats the count, item and view code against `epaysdk_item_wallet_bankcard`. It builds its label by hand from `BankCard.getTypeDesc` plus the tail and always sets the tick to GONE. I want the wallet list to become a subclass.

The base class needs two adjustments. It should take the layout id through a package-private constructor, and the visibility for unchecked rows should be a field that defaults to INVISIBLE. The public two-argument constructor stays and delegates to the new one, so the picker keeps its current layout and behaviour. The subclass passes its wallet layout, sets `selectedPosition` to -1 so that no row ever matches, and uses GONE for unchecked rows. I prefer this to adding a "show tick" boolean, because the subclass then needs only a visibility value and no extra branch in `getView`. One open question is whether `getCardLabel` formats the label the same way the wallet list does now. That needs a look, since the wallet rows will now use it.

The constructor should go through `setItems`. `setData` stays and forwards to `setItems` for existing callers. I still need to confirm that `setItems` handles a null list the way the old constructor did.

Tests should check two things. Wallet rows must show no tick and leave no gap. The picker must still tick the selected row and keep the space on the others.